Several test classes carry their own copies of small UI helpers, such as typing into a field or reading a view's text. Some tests even borrow them from unrelated test classes. I want these helpers to live in one shared test-support place so tests stop depending on each other.

AccessRulesTest logs in by calling AccountTest.type to fill the email and password fields on LoginActivity. That ties an access-rules test to a helper that only exists as a static method inside AccountTest. Meanwhile, PunchesTest and BossRecordsTest each define their own text helper, and BossRecordsTest also keeps tap and started. The same few lines are duplicated or borrowed across classes. Since AccountTest's type and text are moving into TestSupport, AccessRulesTest has to follow. It already uses TestSupport for nextActivity and nextStarted, so calling TestSupport.type keeps everything in one utility class and drops the cross-test dependency.

Behaviour should stay the same. AccountTest's type simply set the EditText's text, and the shared version probably does the same, though I should check its signature still takes an Activity, a view id and a string. This is a pure refactor, so no new assertions are needed. The existing login flows, one reaching the welcome messages and one going to SignupProfessionalDetailActivity, should still pass unchanged.